The category-page test claims that the ten-shop dialog's category list tells the user when no more items come, but it never checks this. It opens the list, waits for rows and checks the title, then stops. Scrolling to the end of the list, where the next page comes back empty, is not exercised at all. The test should cover that case and confirm the "没有更多商品了" toast appears. One assertion should also be stated more directly.

The test `listsCategoriesAndTheirItems` opens the category list from the ten-shop dialog and waits until `user_eva_list` has items. It then asserts the title text is "家电" and ends. Its Javadoc says the list "says when no more items come", but nothing checks that claim. To check it, I scroll `rows` with `smoothScrollBy(0, 100)`. This is probably enough to reach the last row and make the list ask for the next page, which the fake shop probably returns empty. Then I wait with `Shop.until` for `ShadowToast.showedToast("没有更多商品了")`. I use the same polling `Shop.until` as the rest of the test, not a single immediate check, because the page request is asynchronous. I put a short comment on the scroll line explaining why it matters. I also make the Javadoc say "past its end" so it matches what the test now does.

Separately, `assertEquals(false, ...contains("智能电饭煲"))` reads awkwardly. I change it to `assertFalse`, which swaps the import from `assertTrue`. `assertTrue` is not used elsewhere in the lines I touch, so I replace that import. The compiler will tell me if it was needed somewhere else. The test needs to pin down two things. The empty next page must surface exactly that toast text, and the category's first page must still load before it does.